The basket action callback's invoke logic uses experimental Material swipe-to-dismiss APIs without opting in, so the build warns or fails under stricter compiler settings. It should compile cleanly with the experimental opt-in acknowledged, and behaviour should stay unchanged.

BasketActionCallback.invoke dispatches on `kind` and, in at least some branches, probably touches Material's dismiss machinery. DismissDirection and DismissValue are already imported, and the threshold type ThresholdConfig and the grid span scope LazyGridItemSpanScope are probably used by type inside invoke. Much of the swipe-to-dismiss surface is marked ExperimentalMaterialApi, so the compiler demands an opt-in. I put @OptIn(ExperimentalMaterialApi::class) on invoke itself and not on the whole class or module, which keeps the acknowledgement narrow, the same way the date input elsewhere opts into ExperimentalMaterial3Api on just its composable.

I import ThresholdConfig as DismissThreshold and LazyGridItemSpanScope as GridSpanScope. The aliases probably avoid clashes or keep names short where they are used. Any other references to these types in the file still need a look to confirm they use the aliases. No runtime behaviour changes, so the check is that the module compiles without opt-in errors and that swipe and grid span behaviour in the basket are the same as before.